The smart banner ad view inflates its layout a second time and throws the result away, which is wasted work every time a banner is built. The string building there, and in the content pager's share text, carries needless parentheses. Clean both up without changing output.

In the SmartBannerAd constructor, I inflate z_smart_banner_ad_layout through layoutInflater and add it with addView. Right after, FrameLayout.inflate is called on the same layout with a null root, and its return value is never used. Nothing is attached, so it only costs an extra inflation and object churn. Deleting it leaves view, which findViewById relies on, untouched. I'm keeping the first inflation rather than switching to FrameLayout.inflate with this as the root, because that would change how the view is attached.

The parentheses around the literal pieces of appNameAndMsg and around the app name and message tail of quoteString in ContentPagerAdapter are redundant. With plain left-to-right string concatenation, dropping them gives identical strings. A test should confirm the banner header text and the shared quote text are byte-for-byte unchanged, and that the banner still renders with a single inflated child.